The controller fields on GameScreen2 have names that say nothing true about what they hold. The ScrollPane is called `handler`. The reshuffle controller is `touchHandler`, the help controller is `swapController`, the cascade handler is `refillHandler`, the element exploder is `moveHandler`, the booster handler is `matchHandler` and the board holder is `inputHandler`. The overridable `init*Controller` methods carry the same wrong names. Anyone reading call sites such as `game.moveHandler.explode2(...)` or `game.touchHandler.reshuffle()` is misled. Each field and its init hook should be named for what it holds, across GameScreen2, PKBattleScreen and every other user, with no change in behaviour.

Today GameScreen2 declares a ScrollPane named `handler`. It is built in the board setup, scrolling is disabled on both axes, and it is used for sizing in the camera-centering code and in `getViewRect`. Six controller fields are typed by interface but named for something else. `touchHandler` is a ReshuffleHost holding a ReshuffleController. `swapController` is a HelpHost holding a HelpController. `refillHandler` is a CascadeListener holding a CascadeHandler. `moveHandler` is an ExplodeListener holding an ElementExploder. `matchHandler` is a BoosterHandler holding a BoosterUseHandler. `inputHandler` is an ActionHandler holding a BoardHolder. `initControllers` fills four of them through the public hooks `initRefillController`, `initMoveController`, `initTouchController` and `initMatchController`, and PKBattleScreen overrides those hooks to swap in its own implementations.

The cost shows at call sites. In AutoPlayHandler, CascadeHandler and MatchHandlerRegistry, code casts `game.moveHandler` to ElementExploder, `game.touchHandler` to ReshuffleController and `game.swapController` to HelpController. Each name points the reader toward movement, touch or swapping logic that the object does not contain. The fix is to rename each field after its actual role: `scrollPane`, `reshuffleController`, `helpController`, `cascadeHandler`, `exploder`, `boosterHandler` and `boardHolder`. The hooks follow: `initBoosterHandler`, `initCascadeHandler`, `initExploder` and `initReshuffleController`.

I considered naming fields after the interface types, such as `reshuffleHost` or `explodeListener`, to match the declared types. I prefer names that describe what the object does, because readers reach these fields from casts to concrete classes. A name like `exploder` reads naturally next to `explode2`. I keep the declared interface types and the concrete instances unchanged, so only names move. The order of construction inside `initControllers` also stays the same: cascade, exploder, result, drop, reshuffle, booster, help, board holder.

Override hooks are the risky edge. PKBattleScreen overrides all four init methods with `@Override`. If I rename the base method and miss a subclass, a subclass method without the annotation would compile silently and never run. The base implementation would then be used in PK mode. I rename the PKBattleScreen overrides in the same pass, and I will search for any other subclass of GameScreen2 that defines the old names. The PK subclass also assigns the renamed fields directly: `boosterHandler = new BoosterController(this)`, `cascadeHandler = new MatchHandlerRegistry(this)`, `exploder = new MoveCounterHandler(this)` and `reshuffleController = new MatchIdleHandler(this)`. Those assignments have to change with it.

Because the fields are public, every external reference must be updated in the same pass. That covers AutoPlayHandler's explode, reshuffle and help-clearing paths, CascadeHandler's booster use, explode and `hideHelp` calls, MatchHandlerRegistry's explode and help calls, and whatever else reaches `game.*` for these fields. In MatchHandlerRegistry there is a local variable already called `exploder` that will be assigned from `this.game.exploder`. It still compiles and reads fine, since the field is qualified. Reflection or string-based lookups of these field names would not be caught by the compiler, so I need to grep for the old names as strings too.

For testing, compilation is the main guard, and no stale reference to the old names should remain anywhere. Behaviourally, a normal level should still build a CascadeHandler, ElementExploder, ReshuffleController and BoosterUseHandler. A PK battle should still get MatchHandlerRegistry, MoveCounterHandler, MatchIdleHandler and BoosterController. A quick test that constructs both screens and checks the runtime class of each renamed field would pin down that the overrides still take effect. I would also check that `getViewRect` still returns a rectangle sized to the scroll pane.